The resume certification upload opens a stream on each image file to read it into memory and never closes it. Every upload therefore leaks a file handle, one for the front image and one more when a back image is attached. Repeated uploads in a long-running app can exhaust descriptors. The files should be read in full with nothing left open, and the request body should stay exactly the same.

In ApiAddResumeCertification, the front and back images are each read by passing a fresh FileInputStream to IOUtils.toByteArray. The bytes are then wrapped in a ByteArrayInputStream for an InputStreamBody. Nothing holds on to the FileInputStream or closes it, so the handle stays open until the garbage collector finalizes it, if it ever does. Commons IO is already a dependency, and FileUtils.readFileToByteArray takes a File, opens it, reads it completely and closes it itself. Switching both call sites to it fixes the leak with the least code. It also lets me drop the FileInputStream import and swap the IOUtils import for FileUtils, as long as nothing else in the file still uses IOUtils, which I need to check. A try-with-resources block around the existing call would also work, but it adds nesting for no gain.

Behaviour should otherwise stay the same. The existing try blocks still catch failures. A null FrontSideImg still ends up in the catch, and the comment there describes that case. A null BackSideImg is still skipped, and the part names and millisecond-based filenames do not change. A test should check that both parts carry the full file bytes and that the files can be deleted or reopened exclusively after the request is built.